On the check screen, the field that holds the list view bound to R.id.lv is named `lv`, which says little at call sites and sits badly beside the descriptive names on the same activity (`noDataLayout`, `orderLayout`). It should get a clearer name so the code is easier to read, with the screen behaving exactly as before.

The binding class for CheckActivity looks up R.id.lv with findRequiredViewAsType, casts it to ListView, assigns it to `target.lv`, and sets `target.lv` to null in unbind. The error label passed to the lookup also says "field 'lv'". Renaming the field in CheckActivity alone would break this class, so the assignment, the null-out and the label string all have to use `listView`. The view id stays R.id.lv, so the layout XML is left alone.

I keep the existing binding mechanism and only rename, because the binding code follows the activity's field names. If this class is regenerated at build time, renaming the @BindView field in the activity produces the same result. Every use of `lv` inside CheckActivity, such as adapter setup or empty-view toggling with `noDataLayout`, probably needs updating, and any other code that reaches into the field needs a look. No test is needed beyond the screen still compiling, binding, and showing its list and empty state.